Two comments in the face-scan layout code of TakePhotoActivity refer to helper methods by meaningless names (wwwwwwwW() and WwwwwwwW()) that match nothing the code actually calls. Anyone reading computeLayoutSizes or computePreviewRect cannot tell which screen metrics the arithmetic depends on. The comments should name the real screen-width and status-bar-height helpers.

computeLayoutSizes sets maxWidthPx to 0.75 of ScreenUtils.getScreenWidthPx() and derives faceScanHeight by dividing by 0.8. Its comment explains this with a worked 1080 example, but it names the width source as wwwwwwwW(). computePreviewRect centres the box using getScreenWidthPx() and adds ScreenUtils.getStatusBarHeight() to faceScanTopHeight for the top edge, yet its comment says WwwwwwwW(). The code is right. Only the prose is off: those names are unclear and point to nothing the reader can look up, so the comments fail to explain the arithmetic next to them.

I replace each odd name with the method the statement beneath it really calls, getScreenWidthPx() in the first comment and getStatusBarHeight() in the second. I keep the worked numbers (810, 1012, 135, 945) as they are, since they still match the code. No code changes, so behaviour stays the same and no test is needed. I should still grep the file for other comments that carry the same kind of name.